When a driver taps to go on duty before the app has a location fix, the request is sent anyway. The driver then goes on duty with no known position. Going on duty should wait until a location is available. Meanwhile the driver should be told the app is still locating and be prompted to turn on GPS if it is off.

Right now `toggleDuty` in `HomePresenter` returns early only when `homeData` is null. Otherwise it works out `goOn` from the duty status, calls `view.showLoading()`, and posts to `ApiUrls.DUTY_STATUS` straight away. Nothing checks whether `CurrentLocationHolder.getInstance().location` has been filled yet, so a driver can go on duty without coordinates. The doc comment says "where the device is", but nothing enforces it.

I'll add a guard that applies only when `goOn` is true. Going off duty needs no position, and blocking it would leave a driver stuck on duty. When the location is null, the guard calls `GpsSettingsHelper.checkGps()`, which probably prompts for GPS when it is disabled. It then shows a toast from a new string resource, `R.string.location_waiting`, and returns before `showLoading`, so no spinner is left hanging. That string must be added to the resources. I won't wait for a fix and retry automatically; a toast and a manual retry keep this simple. A test should confirm three things: with no location, going on duty shows the toast and makes no request; going off duty still posts; and with a location set, the request proceeds.